When a user stops playing or their audio is toggled, the state stored in the user map is not updated, because the passed-in object is modified instead. Also, users kept in the background map stay there after being re-added. Stored playing, view and audio state should stay accurate.

In the stop-playing path and the audio-toggle callback, the code looks up the stored user with findUserWithUserId and checks for null. It then writes setPlaying, setPlayView and setAudioOpen onto the incoming wcrUser instead of the stored timeUser. The comment says the stored flag should change only for users still in the map, so the lookup is meant to pick the target. Writing to the argument leaves the map's entry stale whenever the two are different objects. It also changes the caller's object, but only when the user is still in the map. I'll switch those setters to timeUser.

Separately, the restore loop replays each backGroundUserMap entry through listener.onPlayUserAdd. It never empties the map, so a later restore would probably add the same users again. I'll clear backGroundUserMap right after that loop and before the pass over allUserMap. Whether clearing there fits every caller of this method still needs a check. Tests should pin down three things: the mapped user's flags change while a separate argument object is untouched, nothing changes for users not in the map, and a second restore fires no duplicate add callbacks.